The generated view bindings wire their click handlers through a project-local ViewClickListener. Two packages each have one, with different callback names. Tapping the gallery image, the PDF retry area or the inspection buttons quickly can probably run a handler twice. Every binding should share ButterKnife's standard debounced click behaviour instead.

Right now the gallery item binding finds imageView and casts it with binding.ViewFinder. It attaches an anonymous binding.ViewClickListener whose doClick calls target.onImageClick(). Other bindings use a separate i2.ViewClickListener whose callback is onViewClick. So there are two helper types with different method names doing the same job. Nothing indicates that either one suppresses repeated taps. ButterKnife's DebouncingOnClickListener already exists for this. It has a doClick(View) callback, so I am switching to it rather than fixing or merging the local classes.

In this file the override is already named doClick(View source), so only the import and the type in the anonymous class change. ViewFinder keeps its binding import. The i2-based activity bindings also need onViewClick renamed to doClick. The unbind logic that clears imageClickView's listener stays as it is. I should check that the butterknife.internal package is on the classpath. A test should confirm that a quick double tap on imageView calls onImageClick only once, and that a single tap still works after rebinding.